The local video list screen of the shop carries leftover local variables that are never read: an unused download key, a second reference to the list view, and an empty id list created twice. They clutter the code and trigger warnings. They should go, and behaviour must not change.

In ShopLocalActivity, the loop that builds each local entry copies AppConstants.videoDownloadKey into videoUrlKey, but as far as I can tell nothing after that reads it. The entry is built from fn, the id from db.getVideoIdByName and the star-map values. In setup, hostList is only an alias for listView, and the adapter and empty view are wired through listView directly. videoIds is declared null and then given a fresh ArrayList, but the comma-joined sequel string is built from a clone of db.getAllVideoIds() held in temp, not from videoIds. None of the three has any side effect when assigned.

The simplest fix is to delete them outright rather than put them to use, because nothing needs them. Before deleting, I need to search the rest of the method bodies to confirm none of the names is read further down, since only parts of the file are in front of me. The deletions should be behaviour-neutral, so the check is that the file compiles and the local list, the empty view and the sequel id string come out as before.